In the comment reply input, pressing the keyboard's enter/send key can submit the comment twice or submit when sending is disabled. Tapping the text field while typing a reply also silently drops the reply target. Enter should submit once, only when sending is allowed, and tapping the field mid-reply should keep the reply target.

Today the editor action listener calls onViewClicked(tvSubmit) whenever actionId is EditorInfo.IME_NULL. A hardware or IME enter key usually arrives as both an ACTION_DOWN and an ACTION_UP event, so the submit path probably runs twice. It also ignores whether tvSubmit is enabled, so enter can bypass the disabled send button. I'll fire only when tvSubmit.isEnabled() and the event is null (pure IME action) or ACTION_DOWN. The listener still returns false so default key handling continues. A test should check that one enter press submits exactly once and that enter does nothing while the button is disabled.

Past its early return, the input-field click case always clears replyTarget. But tapping the field while the keyboard is already up is just repositioning the cursor, and that wipes the reply context the user chose. I'll clear it only when KeyboardUtils.isSoftInputVisible(activity) is false, then call updateKeyboard(true) as before. A test should check that the target survives a tap with the keyboard open and is cleared when the keyboard is closed.